The header test in WavWriterTest reads the same output file from disk again each time it checks a text field ("RIFF", "WAVEfmt ", "data"). The test should load the file once and check every header field against that single copy, so all its checks look at the same bytes.

Right now the test wraps the result of one f.readBytes() call in a little-endian ByteBuffer for the numeric checks. It then calls f.readBytes() again for each of the three string assertions, at offsets 0, 8 and 36. This works, but it reads the file four times, and nothing ties the string checks to the buffer whose capacity and integer fields were just checked. It is also noisy. I'll read the bytes once into a local, wrap that array for b, and pass the same array to the String constructors.

I'm keeping the array and reading strings straight from it rather than pulling strings out of the ByteBuffer, because String(bytes, offset, length) is already the simplest form. Since ByteBuffer.wrap shares the array, b and bytes stay consistent. The assertions and expected values stay as they are: capacity 50, 42 at offset 4, the format fields, and 6 data bytes. No other files need to change.